When the server cannot be reached, the train booking details screen keeps its progress spinner running forever, and the user never learns that the load failed. A failed connection should end the wait and hide the spinner the same way a finished load does.

Today TrainBookingDetailsFragment shows progressBar while it fetches the booking and probably hides it only in the success path. If the request fails because the backend is unreachable, nothing hides it. The FRRO form has the same kind of gap: choosing a request type whose rules come back empty probably leaves the loading dialog open. So the fix is to end the wait in the failure and empty-result paths too, not only when data arrives. Closing the spinner in each network callback would duplicate the logic. It is better for the shared loading handling to dismiss on completion whatever the outcome.

The test reuses the existing train flow. After the details load, it stops the backend, opens the same intent again, and waits until progressBar is GONE. That pins down that a connection error ends the wait rather than hanging. The FRRO test gives one type an empty rules array and checks that the dialog closes and the rules text stays empty. Other screens that use the same loading pattern still need a look.